The encyclopedia entry test only checks that the detail page has four sections. It does not check what the sections contain. So an entry could show empty or wrong description and source text and still pass. The test should pin down the real content the user reads.

Right now the test opens the entry for 小儿感冒, checks the marquee title, and counts four groups in the expandable list: the description, 病因, 护理, then the source. A group count only shows the structure. It would still pass if the sections had blank text, or if the description and source were swapped. I want the test to read actual content out of the adapter.

The simplest anchor is the adapter's first child of group 0 and the first child of group 3, the first and last sections. I can cast each to EncyclopediaDetailSubModel and compare getContent() against the fixture text: the description sentence for group 0 and the 儿童保健电子书·呼吸系统疾病 source for group 3. Reading the model avoids inflating views and any layout-dependent lookup. Checking both ends of the list also pins the section order. I'll use the fully qualified class name inline so the imports stay untouched.